The place search screen has no memory of where the user has been. Each time it opens, the user has to type a location again. Previously chosen locations should be listed so they can be picked again or deleted, and locations kept in the old preferences format should carry over.

This file holds the mapping extensions for locations. It already converts a `Location` into a `RecentLocationEntity` for the database. Saved preferred locations, however, still exist in the legacy preferences shape, `PreferredLocationDTO`, and nothing turns one back into a domain `Location`. The recent-locations store probably needs to seed or migrate from that preference, so I need a `PreferredLocationDTO.toLocation()` extension. I'm writing it as a plain mapper here, next to the other converters, rather than inline in the store, so every conversion lives in one place.

The mapping wraps latitude and longitude into a `Coordinate`. It builds a `StateComponent` from `state` and `stateShortName` and copies name, city, zip and country directly. Whether `Coordinate` is already imported in this file still needs a look. A test should check that every field survives the conversion, with state and shortName in the right slots. A round trip through `toRecentLocationEntity` would also be worth asserting.